The model classes compare fields in equals() through a null-aware helper, i.a, imported from r.o.c. That name is unclear and hard to read. Feature and the other response models should use a clearly named null-aware equality check, with the same comparison behaviour as today.

Right now Feature.equals returns true for the same instance. Otherwise, for another Feature, it needs i.a to hold across featureId, name, description, price, effectiveDate, possibleEffectiveDate and moreDetails. The helper from r.o.c.i has an unclear name, and a reader has to look it up to learn that it compares two possibly-null objects. Kotlin's Intrinsics.areEqual already does that null-safe comparison, and it names itself. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call it for each field, keeping the order and short-circuiting the same. I won't hand-write Objects.equals, because the same swap is going into many sibling models: MoreDetails, Features, PossibleEffectiveDate, OrderForm, Province and others. Keeping them all on one helper makes them consistent.

In OfferStop and PlaceholderData the calls pass literal nulls, so they need an (Object) cast for the overload to resolve. I should check that the Kotlin stdlib is on the classpath and that nothing else still imports r.o.c.i. Tests should cover these cases: equal fields, one field differing, null against null, and null against a non-null value. They should also confirm that hashCode stays consistent with equals.